The boost animation's message handling relies on bare numbers 1 to 4. The handler's switch, the task-cleanup completion runnable and several comments all use these literals. The view declares named codes for them, but only with a note asking people to keep both in step by hand. If any one place drifts, the boost or restore animation silently stalls or never restores. The handler also makes a stray busy-check whose result is thrown away, and it uses an opaque variable name. The goal is one shared definition of these codes that every sender and receiver uses, with no change in behaviour.

Today BoostHandler's switch uses four literal cases. Case 1 advances the boost frame. Case 2 advances the restore frame. Cases 3 and 4 share a branch that increments finishCount and calls startRestore once the count reaches 2. The handler reschedules itself with sendEmptyMessageDelayed(1 or 2, frameDelay) and sends 3 when the scroller finishes. TaskLoadDoneRunnable sends 4. BoostView declares msgBoostFrame, msgRestoreFrame, msgBoostDone and msgTasksCleaned with the same values, as private final instance fields. Nothing uses them, and their comment admits they have to be kept in step with the literals by hand. That duplication is the real problem. Renumbering one side breaks the two-step handshake without any error.

I want the handler and the runnable to refer to the view's constants directly. A switch case label has to be a compile-time constant, and another class cannot reach a private instance field. So the fields become static final with package access. I keep the values 1 to 4 unchanged so nothing else in the message flow shifts. Once they are shared, the "keep in step" comment no longer applies and shrinks to a plain description. The comments that cite "message 4" or "messages 3 and 4" should describe the events instead. The alternative of moving the codes into the handler, or into a separate holder, also works. But the view already owns these names, and both senders already hold a view reference, so that is the least disruptive place.

While I am in case 1, I will remove the bare view.listener.isBusy() call at its top, whose result is discarded. The real check happens a few lines down, inside the scroller branch. I will still look at the listener's implementations to confirm isBusy has no side effect that anything depends on. Renaming k to offset in both frame branches is cosmetic. The arithmetic stays exactly the same, including integer division by scrollRange.

Other senders of these codes elsewhere in the project probably still use literals. I will search for sendEmptyMessage and obtainMessage calls on this handler and convert them as well. A test should check that the constants still equal 1 to 4. It should also check that msgBoostDone and msgTasksCleaned, arriving in either order, trigger the restore exactly once. Finally, it should check that frames are still rescheduled while the listener reports busy.